The payment reward dialog carries several names that do not say what they hold or follow Kotlin conventions. The title image resource field reads like a view. The ad-loading helper is capitalised like a type. The bottom-ad code passes through a throwaway variable and an unclear `ins` handle for the ad presenter. I want these names to read clearly and follow convention, in line with the naming cleanup across the withdraw dialogs. Nothing should change in behaviour: the same title image, the same ad conditions and the same ad display.

In MakePaymentDialog, the field `titleIv` holds a mipmap resource id, `R.mipmap.icon_make_payment_title`. It is passed to `titleView.setImageResource`. The "Iv" suffix suggests an ImageView, so a reader could easily confuse it with `titleView`. I'll rename it to `titleImageRes`. The bottom-ad path is gated on `showBottomAd` and `ConfigManager.config.isDialog_bottom_ad_switch()`. It copies `rootView` into a `var adContainer` that is never reassigned, then calls `LoadAd`, which is named with a capital letter like a class. I'll call `loadAd(rootView)` directly. Inside, the `AdPresenter` instance becomes `presenter` rather than `ins`.

This stays a pure rename. I am not reshaping `loadAd`. The early `return@apply` when the context is not an Activity stays as it is, and so do the INVISIBLE handling when `AppState.instance.isAdHidden()` and the `setAdConfig(true, moduleType, "")` call. `LoadAd` is private, so no callers outside this class need updating. `titleIv` is a private var, so I should check for other spots in the file that read or assign it, probably for alternate title images. Any such spot must use the new name or the file will not compile.

Other files get the same treatment in the same sweep: the withdraw view model's LiveData names, the pay-type flag in the withdraw ad dialog, and local names like `tr` and `i`. Those are separate edits. There is no new logic to test here, so a compile and a quick manual check that the dialog still shows its title image and loads the bottom ad when enabled is enough. If there is an existing UI test for this dialog, it should pass unchanged.